The updates list adapter no longer lines up with the project's shared list code. It still builds on the plain RecyclerView list adapter under a local alias, and it refers to list sources as if they were generic. The adapter should build against the project's own diffing base adapter and the current list-source type, so the updates screen compiles and binds its rows as before.

Right now UpdatesAdapter imports androidx's ListAdapter under the alias DiffListAdapter, so it is really the raw framework class wearing a project name. It also checks and casts items as ListSource<*>. The project now has its own base class in app.list for this. That class is a ListAdapter with RecyclerView.ViewHolder rows and takes a single item type. It seals the ViewGroup overload of onCreateViewHolder and forwards to an abstract overload whose parent is a RecyclerView. Renaming the alias is not enough. I switch the import to the app.list class, and I still need to check the class header and UpdatesAdapter's onCreateViewHolder against the new signatures: one type argument, and a RecyclerView parent.

The star projection on ListSource goes away, which probably means ListSource is no longer generic. Its callers and its items type still need a look. The behaviour should stay as it is. In the RecyclerHolder branch, any item that is not a ListSource binds an empty list, so a reused inner adapter is still cleared. The single-logo sponsor row still takes the first item and casts it to Sponsor. Tests should pin down both cases.